The object `ResponseIntegerConverter` should only turn an HTTP response body into a nullable integer. Today it also acts as a module provider that builds dependent components, and it carries a low-level coroutine helper for running blocks undispatched with a thread context. These unrelated responsibilities make the converter harder to understand and maintain. It should go back to being a plain converter.

Today `ResponseIntegerConverter` implements both `Converter<ResponseBody, Int?>` and `ModuleProvider`. Besides `convert`, which reads the body string and calls `toInt()`, it has two more jobs. `createInstance` looks up `ComponentDependency` from the `BindingContext` and returns a new `DependentComponent`. `runUndispatched` starts a suspend block uninterceptedly while it swaps the thread context through `ThreadContextUtils`, and it wraps completion in `ContextContinuation`. Neither job has anything to do with parsing an integer. I will drop the `ModuleProvider` supertype and both members, along with the `kotlin.coroutines` intrinsics imports that only `runUndispatched` used. `convert` and the parallelism `require` check stay exactly as they are.

A related collector is also moving away from hand-built coroutine launching to `AppScopes.appScope.launch`. That suggests ordinary `kotlinx.coroutines` launching is the direction, rather than keeping a manual undispatched helper alive here. Before I delete anything, I still need to check whether any caller registers this object as a `ModuleProvider` or calls `runUndispatched`. Those callers would have to move first, or the build breaks. A test should confirm that `convert` still parses a numeric body, and that it throws on a non-numeric one just as it does now.